The locals that hold layout modifiers in this section's composition code are declared with several unrelated concrete types: FillElement for the fill value, kk1 for the empty modifier, and nk1 for the padded and materialized row modifiers. They are all just modifiers, but the declarations hide that and tie the code to specific implementation classes. I want these locals declared against the common Compose Modifier type, consistently with the other card and list content classes, while rendering and click behaviour stay exactly the same.

In both branches of ExpandableCardSection, the one for kind 0 and the other one, each branch reads `androidx.compose.foundation.layout.c.a` into a local typed FillElement. It wraps that value with `androidx.compose.foundation.a.e` using the remembered `onClick`, pads it with `androidx.compose.foundation.layout.a.l`, and stores the result as nk1. It then passes that to `j70.y(composer, ...)` and stores the materialized result as nk1 again. Higher up, `modifier` is taken from `kk1.a` and typed kk1. The kind 0 branch pads with 6.0F and the other branch with 10.0F. Everything else in how the row modifier is built is identical. What these short type names mean is unclear, but they are all uses of one modifier concept.

The issue is only in how the locals are declared. Pinning `fill` to FillElement, and the row values to nk1, makes every reader work out that these values can be used in place of one another. It also couples the file to FillElement just for a local type. I plan to declare all of these locals, including `modifier`, as `androidx.compose.ui.Modifier`, import that type, and drop the FillElement import. LayoutWeightElement is probably still used further down the file, so that import stays. I would rather widen the declared types than add casts at the call sites. Widening changes nothing at runtime: every value is still produced by the same expression, and only the static type of the holder changes.

The one thing to check is that each value still goes where it needs to go once it is typed as Modifier. The calls `foundation.a.e`, `layout.a.l`, `layout.c.e` and `j70.y` probably take and return Modifier-compatible types, but I still need to look at their signatures. If one of them insists on nk1 or FillElement, the widened local would fail to compile, and I would have to leave that one narrower. The same applies to wherever `materialized` is later handed to the node setter. The composer logic does not change: `composer.R`, the `composer.f(state) | composer.g(expanded)` check in kind 0, `composer.g(expanded)` alone in the other branch, and the `i0` store of `onClick` all stay as they are.

The same cleanup belongs in the sibling content classes so that the codebase reads uniformly. CardsContentLambda holds the fill, box and row modifiers as FillElement and UiModifier. RepairActionsBlock holds them as FillElement and UiModifier. OpinionListContent uses FillElement and nk1 for its box, row and thumbnail modifiers. All of these move to Modifier in the same pass, and any other file still importing FillElement only for a local type should get the same treatment.

Testing should pin down that nothing observable changes. The module must compile. For both kinds, the row must keep the same padding, alignment and click target. Tapping must still invoke the stored callback. For the non-zero kind, the callback must still be kept when only `state` changes.